Several Robolectric tests each build their own subreddit feed activity, and some reach into other test classes for helpers. The pager test, for example, borrows the comment-row lookup from SubmissionWithCommentsTest. The repeated feed setup and the cross-test borrowing make the tests brittle and noisy. The shared test support class should be the single home for opening a subreddit feed and for finding a comment's row, so every test uses the same way.

Right now SubmissionWithCommentsPagerActivityTest opens the "kitchen" feed by building BrowseSubredditSubmissionsActivity through Robolectric.buildActivity with its newIntent and calling setup().get(). The same boilerplate appears in InlineMediaTest and ContentViewerTest. Its shows helper also calls SubmissionWithCommentsTest.row to find a comment in the comments RecyclerView, so one test class depends on another test class's static method. I am moving these into AppTestSupport, which is already growing into the shared home for rules, screens and look-ups. It will have openSubreddit(name) to return the set-up feed activity and commentRow(list, comment) to give a comment's row. That is better than having each test keep its own copy, because copies drift apart. It is also better than making test classes depend on each other. SubmissionWithCommentsTest.row probably becomes a delegate or is removed, and that still needs a look.

In this file the feed call becomes AppTestSupport.openSubreddit("kitchen"), and the lookup becomes AppTestSupport.commentRow. The BrowseSubredditSubmissionsActivity import is no longer needed. The `Context app` local stays, since later code may still use it. Behaviour should not change. The test still waits until "lk007" is listed and stored, then swipes. shows still returns false when there is no current fragment or view. commentRow has to keep the same contract as row, a non-negative index when the comment is found. The existing swipe test pins that down.